On the update prompt for older app versions, tapping "Later" just closes the screen, and the user does not reach the main screen. Choosing to update later should carry the user on to the main screen so they can keep using the app.

Right now btLater calls finish() directly. The eventChannel observer on SplashViewModel also finishes the activity on any event, whatever its value. Nothing opens MainActivity, so skipping the update leaves the user at the end of the flow. I'd rather have the view model decide where to go. The click should call viewModel.onUpdateLater(). That method probably needs to be added to SplashViewModel, and it should post NavigateToMainActivity on eventChannel. The observer then starts MainActivity when the event is that type, and finishes in every case. Other events keep their current close-only behaviour. Starting MainActivity from the click handler itself would skip the view model and split navigation across two paths.

The test should extend the update scenario. After tapping Update and checking the market intent, it advances the clock so setOnSafeClickListener does not swallow the second tap. Then it taps Later and asserts two things: the next started activity is MainActivity, and the update activity is finishing.